In the bottom tab host, the dim overlay (MainTabActivity's ll_index_choose_cateage) stops closing the Find tab's filter panel once the home tab's dropdown has used it. The sequence is: open the home dropdown, switch to Find, then open the filter. Tapping the overlay should hide the filter panel, just as it does when the home dropdown was never opened. Users otherwise get a filter panel that won't dismiss by tapping outside it. Add a regression test for this.

The overlay is a static view on MainTabActivity, ll_index_choose_cateage, and both the home tab (IndexNewActivity, through bt_shaixuan and choose_view) and the Find tab (FindActivityNew, through layout_btn and layout_filter) use it. My guess is that each tab sets its own click behaviour on the overlay, or hides and shows it, so whichever tab touched it last decides what a tap does. After the home dropdown opens, the overlay probably still runs the home tab's close logic. Tapping it then leaves Find's layout_filter visible. I still need to read how each activity wires the overlay before I commit to a fix. It seems better for the tab that opens a panel to take over the overlay when it opens that panel, rather than relying on a listener set once at creation. Then switching tabs can't leave a stale handler in place.

The test has to reproduce that exact order. It builds the Find tab, gets the MainTabActivity parent, checks radio button 0, clicks bt_shaixuan on the home activity, and idles until choose_view is VISIBLE. It then checks radio button 1 and clicks layout_btn. Clicking the static overlay must then leave layout_filter GONE. The test lives in FindTest next to the other Find tab cases, so it needs the IndexNewActivity import. The plain case without the home dropdown should keep working as well.